Choosing the "more games" title entry 7, which channels 130, 144, 190 and 248 show in place of entry 6, should open the same channel site that entry 6 opens, but today it gets no URL. Other code, such as the menu, also needs to learn an entry's URL without opening the browser, for example to decide whether an entry has anywhere to go. The exit dialog must still open entry 6's site.

Right now `openPromo(id, isExit)` does two jobs at once. It runs a switch on the id to pick a URL, with case 6 branching on channels such as 130 and case 8 giving the QQ address, and then it passes the result straight to `openUrl`. So the only way to learn an entry's URL is to open it, and id 7 has no case, so it ends up with null. I'll split the two jobs. A lookup by id returns the URL, or null for ids that have none. The opener becomes `openMoreGames` and simply calls `openUrl` on that lookup. A no-argument form returns entry 6's site, because that is the one callers usually want.

For id 7 I'll let it fall through into case 6. That keeps every channel branch in one place, and I won't have to copy those checks into a second switch. Unknown ids still reach `openUrl` as null, the same as before; how `openUrl` handles null still needs a look. The exit dialog's call moves to the new name with the same arguments. Any other callers of `openPromo` probably sit in the title-menu code and need checking. A test should confirm three things: lookups for 7 and 6 match for each channel, an unlisted id gives null, and the no-argument form equals id 6.